The binding classes in com.alredor.lispon.databinding, ItemVarankTimeBinding among them, import ViewDataBinding and DataBindingComponent from android.binding. They override unclear single-letter methods (a, c, d, e, g) instead of the standard data binding API. They should target android.databinding and the standard method names so they match the library's base class and behave like normal generated bindings.

Right now ItemVarankTimeBinding extends ViewDataBinding from android.binding. Its constructor clears the tag on timeText and then calls a(root) and d(). d() sets mDirtyFlags to 0x1 and calls g(), e() reports whether flags are pending, and c() copies and clears the flags. These names only make sense against a base class that has the same short names. The android.databinding ViewDataBinding instead has setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. It also declares an abstract onFieldChange, so a subclass that leaves it out will not compile.

So I switch the imports and rename each override to its standard counterpart while keeping the bodies. a becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings and c becomes executeBindings. I also add onFieldChange returning false, since this layout observes no fields. Keeping the short names and adding shims in a local base class would hide the mismatch, so I don't. The same rename has to happen in every binding in this package, including TopicAnswerItemEmptyBinding, UiTopicListBinding, OfficialAlarmBinding and the others. Some of their comments still mention c() and e(), and those need a look. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should also check that executePendingBindings clears the flag without throwing.